Request results in FTETarget, and across the other targets and task threads, are reported with bare literal status codes: 0 means success and 1 means failure. These magic numbers obscure intent and can drift from the status values defined in the request-result class. Results should be reported with the named status values that the result class defines.

In FTETarget, when an error string is set, the code logs it and calls appendResult with 1 and the error. When stop is requested and monThread is null, it calls appendResult with 0 and no message. The same literals appear in TaskThread, EmulatedTarget and the Target base class. Target even compares res.getStatus() against 1 to detect a failed stop. Nothing ties these numbers to CHARequestResult, so a reader has to infer what they mean, and a change to the encoding would silently break them.

I'll import CHARequestResult in FTETarget and use its FAIL and SUCC values. I'll do the same at every other appendResult call site and at the getStatus comparison in Target, so that producers and consumers of the status agree. Defining a local constant per class is the other option, but it would just duplicate the values. This is probably behaviour-neutral, since the comments document 0 as success and 1 as failure. I still need to check that SUCC and FAIL equal 0 and 1. A test should confirm that an FTETarget stop with no monitor thread yields a SUCC result, and that the error path yields FAIL with the message.